The coach order screens keep the same facts in more than one place, and the copies drift apart. The service charge is read from a different config field than the price lookup fills, so it may never show or be added to the total. The passenger chooser and the order page can disagree about who is travelling. Dialog overlays are pulled off the window directly, bypassing the factory that built them. Each fact should have a single source, and dialogs should be closed the way they were opened. This keeps totals, passenger lists and screen cleanup consistent.

Today this order activity reads the service charge from `CoachConfig.serviceCharge`. It uses `CoachConfig.selectedPassengers` as a scratch list for the "安心出游" cover: it clears the list, copies every passenger in, sets each flag to "0" and submits it. In `onDestroy` it calls `removeViewImmediate` on the WindowManager for `children_dialog`, `order_total_dialog` and `longtimeChoiceDialog`. The config has both `serviceCharge` and `servicePrice`, each defaulting to "0". It also keeps `selectedPassengers` separate from `passengers`, and `allPassengers` separate from `oftenUses`. Whichever copy a screen happens to write is probably not the one this page reads.

I am folding these into one source each. `serviceCharge` goes away and this page reads `servicePrice`, which the other code appears to fill. `selectedPassengers` becomes a live view over `passengers`, so the chooser and the form keep using that name but share one list. That change forces the insurance flow off `selectedPassengers`. Clearing the view would empty `passengers`, and then copying `passengers` into it would add nothing. So the cover flow and `submitCheckedPassengers` move to `insurancePassengers`, a real list of its own. I could instead copy into a local list, but the config already has a field for insurance passengers, and other code may read it. The passenger objects are still shared by reference, so setting the flag to "0" touches the same objects as before. That behaviour is unchanged.

For the overlays, the views come from DialogFactory, so it makes sense for the factory to take them down too. Then the factory owns whatever bookkeeping goes with showing them. The sibling no-login order activity gets the same treatment, both in `onDestroy` and in its click handlers. I leave the null checks as they are. The WindowManager local in `onDestroy` is no longer used and could go, but it is harmless. I still need to check that the factory's dismiss copes with a view that is already detached.

In the service charge block, the condition stays `Float.parseFloat(servicePrice) > 0` with at least one passenger. The adult count still excludes only children, so flag "2" rows pay. If anything can set `servicePrice` to null or a non-numeric string, parsing would throw, just as it would have with the old field. That needs a look at the writers. Any other references to `serviceCharge` or to the old separate `selectedPassengers` semantics elsewhere must be updated too, or they will fail to compile or behave differently.

A test should show that the cover flow leaves `passengers` intact and fills `insurancePassengers` with every passenger flagged "0". It should also check that the service row shows `servicePrice` times the adult count and adds that amount to the total. A further check should confirm that changes made through `selectedPassengers` appear in `passengers`. Finally, `onDestroy` should run cleanly whether the dialogs are null or still shown.